Several view binding classes expose the same root view twice: once through the standard getRoot() and again through a second accessor named getRoot2 or getRoot_2. The list adapter, its view holders and a number of activities call the odd second name. This makes the bindings harder to read, puts two names on one thing, and breaks the usual view binding convention that anyone on the team would expect. The goal is for every caller to use the standard getRoot() and for the duplicate accessors to go away, with no change in behaviour.

In MultiViewTypeAdapter, onBindViewHolder and onCreateViewHolder reach each row's root view through getRoot2(). The income summary row uses it to attach an ActionClickListener2. The saved bank account row uses it to apply adjusted layout params. The greeting chat picker row uses it to set text colour, background tint, text, click listener and the compound drawable. The order type filter row uses it to set its background and click listener. The rating sub-category row uses it to fetch the LinearLayout that is tagged and handed to RatingSubCategoryViewHolder. In each binding class the getRoot2 body simply returns rootView, the same field getRoot() already returns. So the two accessors are interchangeable, and the second name carries no extra meaning.

The cause is plain duplication. Each binding carries an extra accessor whose name is unclear, and callers grew around that name instead of the standard one. I could keep both names and only stop calling the odd one, but then dead accessors linger and someone will pick them up again. Removing getRoot2 and getRoot_2 from ItemSummaryIncomeBinding, ItemSavedBankAccountBinding, ItemGreetingChatPickerBinding, ItemCancelReasonBinding, ItemRatingSubCategoryBinding and ActivityBankListBinding makes the compiler find every remaining caller. That is more reliable than searching by hand.

The main thing to check is the return types. The adapter calls TextView methods (setTextColor, setText, setCompoundDrawablesWithIntrinsicBounds) on the greeting picker root. It also stores the rating root in a LinearLayout local. This only compiles if getRoot() on those bindings is declared with the concrete type, not just View. ItemGreetingChatPickerBinding implements ViewBinding, so I need to confirm its getRoot() is covariantly typed as TextView. The other bindings probably declare concrete types as well, but I'll look at each declaration rather than assume it. In onCreateViewHolder I'll rename the local root2 to root. The existing null-check message already reads "getRoot(...)", so it finally matches the call it describes.

Beyond this adapter, IncomeSummaryViewHolder passes getRoot2() to its super constructor. BankListActivity, BalanceReportActivity, AccountAddActivity, AccountListActivity, OtpCashoutActivity and BoardingRegisterActivity pass getRoot_2() to setContentView. These all switch to getRoot(). Other activity bindings probably carry the same getRoot_2 accessor and should lose it too. A project-wide search for both spellings should come back empty before I call this done, because any missed caller will fail to compile once the accessor is gone.

I'm keeping the scope tight. The bind logic stays as it is: the same listeners, colours, drawables, layout width calculation and view holder construction. Only the accessor name changes. That keeps the change easy to review as a pure rename with no behavioural risk beyond compilation.

For testing, the main check is that the project compiles with the duplicate accessors removed. Beyond that, a test should pin down that each binding's getRoot() returns the inflated root. It should also confirm that the view holders created by onCreateViewHolder wrap that same view, so that the click listeners and tags set during binding land on the view RecyclerView actually displays. A quick pass through the affected screens (bank list, balance report, account add and list, OTP cashout, boarding register) should confirm each content view still appears as before.